If the user fetch or stats fetch fails after a successful login, the app logs out and shows the login form again. A second sign-in attempt from that form then does nothing. The form should be able to sign in again after such a failure.

The loggedIn field guards the session and login callbacks so that a repeated success runs Main.login and the user fetch only once. userFailed and statsFailed both make the contentContainer visible, call Main.logout, hide the progress dialog and show a message. Neither resets loggedIn. Once a first attempt has set it, the guard probably swallows every later success from the form. The user is stuck until the activity is recreated. The fix is to clear loggedIn in both failure handlers, right beside Main.logout, since that call already undoes the rest of the login state.

I could reset the flag when the form is submitted instead. But that would open the guard while duplicate callbacks from the old chain might still arrive. Tying the reset to the failure paths keeps the "only once" promise for a healthy chain. I'll update the field's comment and userFailed's comment to say this. Any other failure path that calls Main.logout still needs a look. A test should have the user or stats fetch fail after a login success, then check that a second form login runs Main.login and the user fetch again.